The hand-written data binding classes for list items and screens take a non-null `DataBindingComponent`. Data binding commonly passes a null component when inflating, so these bindings cannot be built in that normal case. They should accept a missing component, and they should do so consistently across the wallet UI.

Right now `AddressItemBinding` declares the component as a non-null `DataBindingComponent`. That holds for both its public constructor and its private constructor. The public one hands the component to `mapBindings` and then forwards it to the private one, which passes it to the `WalletAddressItemBinding` base. In data binding the component is usually absent. Callers that inflate without a custom component therefore hold a null that Kotlin will not let them pass here. I could make them supply some placeholder component, but that would be artificial. Nullability is what the framework side expects, since `mapBindings` and the base constructors already receive whatever is passed through.

The fix is to mark the parameter nullable on both constructors. Nothing in this class reads the component except to forward it, so no null checks are needed. The same mismatch exists in the sibling bindings for NFT, token, transaction, empty-state and swap-detail items. I'll widen all of them the same way, and other binding classes probably need the same look. A test should inflate `AddressItemBinding` with a null component and check that the card view, identicon and text bind correctly.